The Zarraix sapling test checks that every leaf block in a grown tree shares one age. To do that it picks a sample leaf with its own scan, and that scan looks through a fixed box around the origin. Worlds.count may cover a different region, so the two can disagree about which leaves belong to the tree, and the test then passes or fails for reasons that have nothing to do with the tree. The "one age a tree" check should depend only on Worlds.count.

Right now the test counts Zarraix leaves through Worlds.count and then calls a private helper, findAny. That helper walks y from 0 up to 63 and x and z from -32 to 32 around ORIGIN, and returns the first leaf state it finds. It reads that leaf's LeavesVariantBlock.AGE and asserts that the count of leaves with that age equals the total count. So the sample comes from one search region and the totals come from another, Worlds.count, whose bounds I should check rather than assume. If findAny hits a leaf that Worlds.count doesn't cover, the test is comparing against the wrong age. Two scans also mean duplicated logic living in the test.

I'll drop the sampling step. I take the total once into a local, then assert that some value of the AGE property, listed through m_6908_, has a matching count equal to that total. This means the same thing as "all leaves share one age", but it only relies on Worlds.count. I compare with equals because the property values are boxed. Once findAny is gone, the BlockState import isn't used anymore and goes too.

There's one edge case. If there are no leaves, every age would trivially match a total of zero, so the all > 0 assertion has to stay in front of the age check. The test should pin down that leaves exist and that exactly one age accounts for all of them. The failure message "one age a tree" stays the same. The Pink log test and the other assertions stay as they are.